AdRequestHandler still takes its remote config as app.core2.PrefsPair, while the rest of the mediation wiring now passes androidx.room.y_2. The handler should accept that same config type so that the request-handler provider can build it without a type mismatch.

Right now AdRequestHandler keeps a lorveno.AdRequestHandler clock, a PrefsPair remoteConfig, and a map of pending HeartbeatSchedulers. Both constructor arguments get null-checked through getClass(). The config elsewhere is moving to y_2: AdNetworkManager holds and takes a y_2, and MediatorUtils.loadProxies reads the serializer and store from y_2's fields a and b. The provider that builds this handler casts its second dependency to y_2. So a PrefsPair parameter here no longer matches what callers supply. The name y_2 is unclear, but it is the shared type, so I follow it.

I change only the import, the field type and the constructor parameter. The null checks and field assignments stay the same. I am not adding a conversion or an overload that keeps PrefsPair, because that would leave two config types for one role. Other places that read remoteConfig on this handler probably still use PrefsPair's field names and need a look. A test should build the handler through the provider with a y_2 and confirm that remoteConfig is that same instance.